The build scripts that set eclipse.project.name pass the property name to the setProperty interceptor with a redundant (String) cast on a string literal. This is noise repeated across many scripts. The call should read cleanly while setting the same name, "Processors RISCV" here, exactly as before.

Right now run() applies the eclipse plugin through sites[15] and then sets the project name. It calls GroovyDynamicDispatchInterceptors.intercept_setProperty with the value "Processors RISCV", a null class, and the eclipse.project object read through sites[17] and sites[16]. The property name is written as (String)"name". The literal is already a String, so the cast does nothing. It only clutters the line and makes this call differ from what a reader expects. The same pattern shows up in the sibling scripts for 8048, 6502, 8051, Xtra Lisa, _MarkdownSupport, GPL DMG and GnuDemangler, so I'm tidying all of them together.

I'll only drop the cast and leave the other arguments alone. The (Class)null cast on the class argument stays, because it may matter for overload resolution, and I'd need to check the overloads before touching it. Removing the cast on "name" shouldn't change which overload is picked, since the argument is still a String. Ordering, the returned closure from sites[18] and the filter constant stay as they are. A test should confirm that eclipse.project.name still ends up as "Processors RISCV" after the script runs.